In the tutorial box, switching between the "how to ride" and "how to park" tabs and paging through tutorial steps are mixed up. Tapping a tab moves the step pager, and swiping steps changes the selected tab. The trailing flag also means something different to TutorialSection than its name here says. Tabs and steps should each control only themselves, and the flag should reach TutorialSection with its actual meaning.

tutorialBoxContent passes its values to TutorialSection by position. After placeholderText it passes currentTutorialStepIndex and onStepChange, then selectedTabIndex and onTabChange. TutorialSection expects the tab pair first and the step index, which is the pager's page, after it. Both pairs have the same types, Int and (Int) -> Unit, so the compiler accepts the swap and the two controls quietly trade state. The last Boolean, showNextButton here, is the not-available flag on the TutorialSection side.

I could switch the whole call to named arguments, which would stop this class of mistake. For now I'll keep it positional like the rest of the call: reorder the pairs, rename the parameter to showNotAvailable, and fix the comment so it describes the real order. I still need to check that callers pass a value that means "not available" and not the old next-button meaning. A test should check that a tab tap changes only selectedTabIndex, that a page change calls only onStepChange, and that the flag shows the not-available state.